Team flags, lucky-draw photos and live-score flags that load through Glide call a crossfade method spelled `crossFade_2`. The wanted outcome is that these image loads use Glide's standard `crossFade()` call, so that the fade-in behaviour comes from the library's own API.

In MatchCenterActivity, an integer drawable id is tried first, with `setImageResource(Integer.valueOf(...))`. If that throws, the flag is loaded from `GlobalApplication.getFlagId(...)` through the Glide chain `crossFade_2().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The same chain appears in PastMatchViewHolder, LuckyDrawViewHolder and four places in LiveVH. The `_2` suffix is unclear. Glide's builder offers `crossFade()` for the same step, so I will call that everywhere `crossFade_2()` appears.

I will not add an alias or a wrapper helper, because the call sites already chain Glide directly. The try/catch fallback, the disk caching and the target views all stay as they are. Other files probably use the same call, so I need to search the whole project for `crossFade_2` before building. Whether a fade actually shows is hard to check with a unit test. The practical check is that the project compiles and the fallback loads still display their images.